When init() is called again with larger view dimensions, writePixelToFile keeps the pixel buffer it allocated for the first, smaller size. That buffer is then too small for the new frame. The readback should work for every size init() receives, including a later larger one.

Right now writePixelToFile allocates pixelBuffer lazily the first time it runs, as a direct ByteBuffer of viewWidth * viewHeight * 4 bytes, and never touches it again. The comment even says it is not resized. glReadPixels then writes viewWidth * viewHeight RGBA pixels into it. If init() later sets larger dimensions, the readback needs more bytes than the buffer holds, so the read probably fails or overruns it.

I'll make the allocation guard also fire when pixelBuffer.capacity() is below the required byte count. Reallocating only on growth keeps the existing reuse and avoids churning direct buffers when the size shrinks. A smaller frame fits in the larger buffer, though the code that encodes the JPEG probably still needs a look so that it reads only viewWidth * viewHeight pixels and not the whole capacity. I'll update the method's doc comment and the inline comment to match. A test should call init() with a small size, write a frame, then call init() with a larger size and check that the write succeeds and the buffer is at least the new size.